When a user with no friends opens the friend picker from the red-envelope transfer screen, the "no data" view appears but the loading indicator never goes away. The loading view should be hidden once the friend list turns out to be empty.

Right now `PropertyObservable.fireEvent` delivers to listeners synchronously on the calling thread. The picker probably asks for its friends, the answer comes back at once because the list is empty, and the listener that hides the loading view runs before the caller has shown it. The caller then shows the loading view, and nothing ever hides it. It may also be that listeners get called off the main thread, which views should not be touched from. The fix I want is for `fireEvent` to post delivery to the main looper through a `Handler`. That gives main-thread delivery and, for callers on the main thread, runs listeners after the current call returns.

I am keeping the existing delivery body, including the synchronized snapshot of the listener list, as a private `deliver` method. `eventId` and `args` become final so the Runnable can capture them. I also need to update the class comment, since it still says listeners are called when the event fires, and delivery will now be deferred. Callers that relied on synchronous delivery still need a check.

A test should open the picker as a friendless user, wait for `nodata_layout` to become visible, and assert that the loading text is absent or no longer shown.